On the login code confirmation page, the resend button can apparently be tapped right after a code has been sent. Users should not be able to request another code while the one just sent is still fresh. Resend should stay unavailable until a countdown runs out, so codes are not requested over and over.

As I understand it, LoginConfirmOTPFragment shows a notice once a code goes out. It probably leaves btn_resend enabled the whole time, because nothing ties the button to a waiting period after the send. The fix is to disable resend when the code-sent notice appears and turn it back on when a countdown ends. I want the length of that countdown to come from Config, not a literal in the fragment, so the server can tune it. That means the built-in default config JSON needs an OTP_COUNTDOWN_TIME entry of 60000, added after API_TIMEOUT_FLIGHT. The fragment still needs a check on how it reads that value and what it does if the value is missing from a server-supplied config.

The test in EvreVexWalletTest builds LoginEvrevexActivity and sets the fragment as root with newInstance("Demo Seller", "0901234567", true, true). It waits for the code-sent notice and then asserts that btn_resend is disabled. That pins the state right after sending. Re-enabling after the countdown expires is a separate behaviour that a later test could cover by advancing the clock.